The press animation and logout handling in the UI layer still depend on the app's own animator, animation-spec holder, event channel and action-result types. The Compose-based screens and the account and ViewModel code that call into this layer now work with Compose animation types, a plain coroutine channel of UI events, and the generic comment-action result. As things stand they cannot hand their values over directly. Pressing should still animate between full and shrunk size. A logout result should still produce the signed-out events or an error snackbar, whichever type the result arrives as.

Pressable2State currently holds a SupportAnimator and an AnimationSpecHolder. On a click change it launches a coroutine that animates to 1.0f when clicked and 0.8f otherwise. LogoutFlow takes an EventChannel and switches over an ActionResult as an expression body. On SuccessResult it sends SignOutStarted first, then whatever follows from notifySignedOut. On ErrorState it casts the error to ConnectionException, maps NoInternetError and ServerError to the generic error_something_went_wrong string, and sends a ShowLongSnackbar. The callers are moving to other types. The new account steps build LogoutFlow from a SendChannel<UiEvent> and pass in result.asCommentAction(), so LogoutFlow has to accept exactly those types.

For the animator I'm using Compose's Animatable<Float, AnimationVector1D> and AnimationSpec<Float> directly instead of another wrapper. Animatable's animateTo names its parameter targetValue rather than target, so the call needs that one rename. The 1.0f and 0.8f targets and the launch in the given scope stay as they are. For the channel I'm taking SendChannel<UiEvent>, because LogoutFlow only ever sends.

The harder part is the result type. CommentAction<*, *> is generic, so the branches match SuccessResult<*, *> and ErrorState<*, *> with star projections. The compiler probably cannot prove those two cover every CommentAction, so I'm turning the expression body into a block with a when statement. Any other action falls to an else that does nothing. The inner when over the ConnectionException cast has the same problem with NoInternetError and ServerError, so it gets an else that shows the same generic message. That keeps the user-visible behaviour identical. The cast itself remains, so an error that isn't a ConnectionException would still throw, just as it does now.

Call sites that still pass EventChannel, ActionResult or the old animator types need a look and will have to adapt. That probably means the composable that creates Pressable2State, which now has to remember an Animatable and a spec. Tests should check that a success sends SignOutStarted before anything else. They should check that an error sends one ShowLongSnackbar carrying error_something_went_wrong. They should also check that an unrelated CommentAction sends nothing and does not crash.